The variables that hold the result of DateUtil.daysBetween(DateUtil.getCurrentDate(), ShiJian) are named `bee` and `bee2`. The names say nothing about what they hold. Rename them so the "is this record today" checks read clearly, and leave behaviour unchanged.

In the sign-in tracking activity, two places compute DateUtil.daysBetween(DateUtil.getCurrentDate(), ShiJian). One is where a WorkBean's state is set to 0 for today or -1 otherwise. The other is where the target row from getNow is checked. Both store the result in `bee` and compare it to 0. The trace list adapter does the same with `bee` and `bee2` to decide whether the early-leave change button and the patch button are shown. The comments around these checks explain that only a difference of exactly 0 means today, but the variable names give no such hint. I'm renaming all of them to `daysFromToday`.

I'm keeping the local variable rather than inlining the call or adding an isToday helper. That keeps the edit a pure rename, with the same comparisons, branches, println output and state values. Each variable is scoped to its own block, so reusing one name across the methods causes no clash. I still need to check that nothing else in those scopes is already called `daysFromToday`. No new test is needed, since behaviour is identical. Any existing coverage should still pass: a ShiJian equal to today gives state 0, keeps the target row at state 1, or shows a button, and any other date does not.